The hand-written ObjectBox cursor for PromoSlabLevelDetailsEntity does not provide its own way to read an entity's id, as the library's Cursor base class expects. Cursors across the project should implement this the same way, so put and relation code can get ids correctly.

Right now PromoSlabLevelDetailsEntityCursor extends Cursor<PromoSlabLevelDetailsEntity> and only passes the transaction, handle, PromoSlabLevelDetailsEntity_.__INSTANCE and box store up to super. It has no getId override, so whatever the base class needs for resolving an entity's id is missing here. The other cursors in this set of changes (PromoEntityCursor, BundleEntityCursor, WarehouseEntityCursor and so on) all get the same thing. I'll add a protected final getId that delegates to PromoSlabLevelDetailsEntity_.__ID_GETTER rather than reading a field directly, so the id logic stays in one place next to the entity info, matching the pattern used everywhere else.

This cursor already imports io.objectbox.internal.CursorFactory, so it probably doesn't need the factory rename that several siblings get, though that still needs a look. I also need to confirm that __ID_GETTER exists on PromoSlabLevelDetailsEntity_. A test should put an entity and check that the id read through the cursor matches the one assigned.